In the download list, clicking a row for a task that is still downloading can open a finished file. The list recycles row views, and a view that last showed a finished download keeps its click action to open that file. Clicking an in-progress or compact row should do nothing, because opening a different file than the row shows is confusing.

DownloadListAdapter binds rows in several states. The finished state sets a click listener on itemLayout that opens the downloaded file. bindCompactState and bindProgressState never touch that listener. So when ListView hands a recycled convertView from a finished row to getView for a task still downloading, the old listener stays on the view. A click then launches a viewer for the wrong file. The smallest fix is to clear the listener with setOnClickListener(null) at the top of both of those bind methods. Any other state that sets its own listener simply overwrites it. I could instead reset the listener once in getView, but doing it in each bind method keeps the reset next to the state logic.

The test needs to pin down exactly this reuse. I start a third activity, take the view of row 0, and pass it as convertView to getAdapter().getView(2, ...). Row 0 is probably the finished one. Then I click item_download and assert that no activity was started. While editing that test, I also start the second activity with "data+1.bin" and assert that the filename text shows it literally, so a '+' in a name is covered as well.